Several screens pass bare literals to the backend and to analytics: the resource category "590", the media type "mp4", the channel key used at registration, Umeng event names, and a raw 1 for divider orientation. These values are duplicated across the home tab, search, likes and registration screens. That makes retargeting the app (for example to another category or media type) error-prone. Each value should be defined once and referenced by name everywhere.

In this fragment, the resource list request passes "590" as the category and "mp4" as the type directly to getResourceList. The divider is built with DividerItemDecoration(getContext(), 1). SearchActivity repeats the same two strings in searchResourceList and hardcodes an event name. RegistActivity hardcodes "babyGoodHabitVideo". If one copy changes and another does not, search and home will quietly query different catalogs. So I am moving the category and type into named constants on ApiManager, since it already owns the resource service, and pointing every call site at them. Analytics names go into an EventNames holder.

The divider argument 1 already means vertical, so writing LinearLayoutManager.VERTICAL keeps the same behavior while stating the intent. It also matches the orientation given to the layout manager. The constant values must stay exactly "590" and "mp4" so the requests are unchanged. A test should check that the home and search requests still send those same parameters, and that page size and page index are still passed as before.